The car list test starts CarActivity directly, so it never checks that the car screen can actually be reached from the main screen. The test should open the car screen the way a user does, by tapping the manage button on the main screen. It should confirm the car request code is used and that the list, the empty view and the one-time tutorial still behave as before.

Today listShowsCarsNewestFirstWithThisMonthsItemsTheEmptyViewAndTheTutorialOnce calls the local start() helper. So the wiring from MainActivity to CarActivity could break and nothing here would catch it. I'll set up MainActivity with Robolectric and call performClick on binding.manage. Then I read nextStartedActivityForResult from the shadow and assert its requestCode equals AppConstants.CAR_REQUEST_CODE. Last, I build CarActivity from that same intent and idle. That way the car screen runs on whatever extras the main screen really sends, not on a hand-built intent.

The rest of the test stays as it is: the empty view is visible, and exactly one TutorialDialogFragment shows and gets dismissed. I need to keep setting the tutorial pref to false before the main activity is set up. The finance test gets the same treatment through binding.finance and FINANCE_REQUEST_CODE, so both tests follow one pattern. The only new import here is MainActivity.